The search panel base class talks to the Compose runtime through opaque short names: a package `m0`, methods `W`, `B`, `P` and `v`, and a scope field `d`. `Function1` also comes from a package `na`. This makes the composable bodies hard to read and review, and it ties the class to those aliases rather than to the real `androidx.compose.runtime` and Kotlin types used elsewhere in the codebase. The class should refer to the standard runtime and Kotlin API by their real names. Group keys, skip conditions, the values handed to each restart callback, and runtime behaviour must stay the same.

Each of the three composable methods follows the same pattern: `showBottomPanel`, `showContent` and `showSheet`. Each one casts the composer to `ComposerImpl` and opens a restart group with a fixed key. If bit 0 of the changed flags is clear and the composer reports that it can skip, it skips to the group end. It then closes the group and, if it gets a scope back, stores a restart callback on it. Those callbacks are `RestartCall` with 15, `RestartTask` with 11, and `RestartAction` with 8. All of this goes through `W`, `B`, `P` and `v`, plus a direct write to `scope.d`. None of these names says what it does, so a reader has to already know the mapping.

I want each call to map one to one onto its named counterpart. `W` becomes `startRestartGroup`, `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, and `v` becomes `endRestartGroup`. I won't assign the `d` field. I'll pass the lambda through `updateScope`, because that is the runtime's public way to register a restart block. `endRestartGroup` returns a `ScopeUpdateScope`, so I'll type the local as that rather than as `RecomposeScope`. The imports move to `androidx.compose.runtime` and to `kotlin.jvm.functions.Function1`. I'm not restructuring the methods or turning them back into source-level `@Composable` functions. The goal is readability with identical control flow, and a rename keeps the risk low.

The same renaming has to happen wherever these aliases are used. `SearchPanelProvider` has the same restart-group pattern. `ProjectWindow` and `SubscriptionScreen` change in the same way, including `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Otherwise the code would mix two naming schemes for one runtime. Anything else that extends or calls this base class probably needs a look too, so that overrides still match the `Composer`-typed signatures.

For verification, I want the build to compile against the real runtime types. A test should pin down that each method still opens its group with the same key (-2044706580, -1073479769 and 1948182778). It should also check that the skip path is taken only when bit 0 of `$changed` is clear, and that the restart callback receives the original `$changed` along with the same constant as before.